The SmartMad ad adapter's listener callbacks use meaningless parameter names like arg0 and arg1. This makes the ad-received and ad-failed branches and the full-screen handling hard to read and review. The callbacks should carry descriptive parameter names, in line with the other network adapters, with no change in behaviour.

In SmartMadAdapter, onAdEvent takes (AdView arg0, int arg1) and branches on arg1 equal to 1 for a received ad and 2 for a failure. The only thing that explains those codes is a comment. onAdFullScreenStatus takes a boolean arg0 and passes it straight to adWhirlLayout.onFullScreenAction. I will rename the parameters to view, event and fullScreen, so each branch reads as what it checks. I am doing the same cleanup in the Domob, Casee, Adwo and Mobisage adapters.

This is purely a rename, so the logic stays as it is: the numeric checks, the null checks on adWhirlLayoutReference, the setListener(null) call and the posting of ViewAdRunnable. I am not adding named constants for 1 and 2, since that goes beyond a rename. One edge case to keep straight is that the bodies use the adView field, not the callback's view parameter. I must not swap one for the other. Since these are @Override methods, renaming parameters cannot break the interface contract. A compile, plus a check that the received and failed paths still fire, is enough.